Several tabbed screens (the profile setup, and the treatment and examination tabs of the patient record) each carry their own copy of the same tab plumbing: build the tab row from titles, show the first page, swap the child page when a tab is picked. The copies are already drifting apart in small ways, and any fix to how the first page is placed or how pages stay children of the screen has to be repeated in each. I want these screens to share one tab-and-page behaviour, with each screen stating only its layout, tab titles and which page belongs to each tab.

Today ProfileSetup is a plain Fragment. It keeps a static TAB_TITLES array, inflates detail_fragment_profile_setup, adds a tab per title to the TabLayout at tab_layout, and calls showPage(0) itself because addTab already selected the first tab before any listener exists. Only then does it attach a listener that calls showPage on selection. showPage picks one of seven page fragments by position and replaces it into profile_setup_container through getChildFragmentManager, so the pages stay children and get their own activity and permission results back. MyHealthTreatment and MyHealthExamination do the same dance with a different layout, tab ids and two titles, plus copying "patient_id" from their arguments into each page.

I'm pulling this into one abstract base that takes the layout, tab layout id, container id and titles in its constructor and asks subclasses for a page by position. The obvious alternative would be a ViewPager with an adapter, but the class comment on ProfileSetup explains why it is one page at a time: pages share the activity's single progress dialog and a load started while it shows is dropped, so building neighbours together would leave one empty. Keeping the replace-on-select approach preserves that. The base also gets a helper that hands a page the patient id, since two of the three subclasses need it; ProfileSetup's pages never got arguments, so its page method returns bare fragments as before.

The edge I watch is the first page. In the base the listener is attached before showPage(0), the reverse of ProfileSetup's current order, but because addTab has already selected tab 0 by then, the listener never fires for it, and showPage(0) still runs exactly once. Missing or null arguments give a null patient id, the same as the old fields that stayed null. Any position past the last case still falls to the last page, matching the old default branches. Dropping the static TAB_TITLES means I still need to check whether anything else in the package reads ProfileSetup.TAB_TITLES, and the constructor call has to list the same seven titles in the same order as the switch.

A test should pin down that opening each screen puts exactly the first page into its container once, that selecting tab N places the matching page class, that treatment and examination pages carry the parent's "patient_id", and that the pages are in the child fragment manager rather than the activity's.